Several callers open a pad for a symbol through a class called MonsoonApplet$27. That name says nothing about what the class does, and it looks like a compiler-generated inner class. The class should get a name that says it opens symbol pads, so the call sites read clearly. Behaviour stays the same.

The static openPadForSymbols helper lives on a class named MonsoonApplet$27. That class also implements Command: its constructor takes a MonsoonApplet, and its command calls loadPageFromFile. MonsoonApplet builds it for GENERAL_IMPORTPAGE. The callers that use it to open pads are BamlSymbolAction, PadSymbolAction, LCPopupMenu (in two places) and MQTopMonsoonPanel. They pass a pad container or applet, a pad type or id, a symbol and -1. With the $ name, a reader can't tell from a call site what the code does. It is also easy to mistake for an anonymous class.

I'm renaming the class to SymbolPadOpener, not splitting it. Moving the static method elsewhere would also be cleaner, but it is a bigger change than this needs. The rename touches every import and call site, plus the GENERAL_IMPORTPAGE case in MonsoonApplet. It also covers the class declaration and both constructors, the package-private one taking the applet and the public no-argument one. I still need to search the rest of the project, including reflection or string references, for any other use of the old name. There is no behaviour change. A build plus a quick check that a pad still opens from the popup menu and from a symbol action is enough.